The rating dialog's generated binding class does not line up with the androidx data binding base classes. It refers to the included-layouts type, the binding component type and the inherited methods by short names such as j_2, f_2, a(), d(), e() and f(). Its purpose from those names is unclear, and the code does not work against the library's named API. It also does not answer variable sets or observed field changes. The class should use the library's real type and method names and provide every override the base expects, so it builds and behaves like a normal binding.

Right now RatingCardImpl extends DialogRateBinding, and its pieces are not easy to read. It declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.f_2 in both constructors. It fills the bindings array with ViewDataBinding.a(component, view, 3, sIncludes, sViewsWithIds). The private constructor calls a(view) and then e(). The overrides are named a(), d() and e(), and e() ends by calling f(). Reading the bodies, a() clears mDirtyFlags, so it runs the bindings. d() reports whether mDirtyFlags is non-zero, so it checks for pending bindings. e() sets the flags to 1 and requests a rebind. a(view) tags the root. The bodies are sound, but the names do not match the library API this class depends on.

The fix is to rename in place rather than wrap or alias. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. a becomes mapBindings, a(view) becomes setRootTag, and e and f become invalidateAll and requestRebind. a() and d() become executeBindings and hasPendingBindings. With these names the overrides bind to the base methods by signature. Keeping both sets of names would leave the short ones as dead code that is easy to misread.

The base class probably also declares setVariable and onFieldChange as abstract. This class has neither, so I add both returning false. The layout declares no variables, and nothing is registered for observation, so there is nothing to accept or rebind. The slot count of 3, the two ids mapped to slots 1 and 2, and the root LinearLayout at slot 0 all stay as they are.

The same renames and the same two overrides are needed in the sibling classes TitleTextImpl, RewardCardImpl and ItemCardBindingImpl, and probably in other generated bindings. Each keeps its own slot count and id map. A test should inflate the dialog layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id. It should also check that slot 1 resolves to an ImageView and slot 2 to a RatingView without a ClassCastException.